The game category pager screen has moved into a new package, and its launch entry point now has a different name. Callers such as GamePublisherFragment still point at the old location and method. They need to open the category pager at its new home, with behaviour unchanged for publisher taps.

Today GamePublisherFragment builds an AdBean from the publisher's name and id and marks it with setAdTypePublisher. It then calls GameCategoryPagerFragment.startGameCategoryPagerFragment, imported from com.dalbera.android.fragment.game.category. Now that the pager fragment lives under app.fragment.game.category and is entered through launchWithAd, that import and call no longer line up. The other callers need the same two edits: the tag holder on the detail page, the discover item holder and the search recommend holder.

This is a mechanical retarget. I update the import, swap the method name and keep the (context, bean) arguments and the bean setup exactly as they are. I am not adding a bridge under the old name; moving every caller keeps one entry point. A check should confirm that tapping a publisher still opens the category pager with the publisher ad type and the right name and id. It should also confirm that no references to the old package remain.